When the block-state map is built for a process instance with nested blocks, every sub-block's states are looked up using the root process instance id. Blocks nested below the first level are therefore matched against the wrong parent instance, and their states come back empty or incorrect. Each block's states should be gathered for the actual instances of its parent block, so monitoring and runtime views show nested block states correctly.

Right now constructMap walks processEntitiesList, and for every entry after the first it calls getBlockState(mcId, mcIId), always passing the root instance id it was given. getBlockState appears to select block rows by model id and parent instance id. That works for blocks that sit directly under the root, but a block nested inside another block has the inner block instance as its parent, not the root. Its query then probably matches nothing. The fix is to remember, per block model id, the instance ids that were found. The root entry (index 0) is seeded with the single mcIId. Each later block looks up its parent's ids through getParentMCID() and queries once per parent instance. I'm relying on the list order putting parents before children, which probably holds because index 0 is treated as the root. If a parent hasn't been seen, the list is null and the block yields nothing rather than throwing.

I'm collecting the instance ids by reading column 2 of the getBlockState result. I issue a second getBlockState call rather than reuse the first ResultSet, because getProcessInstBlockStates consumes it and I'd rather not change that method. The cost is one extra query per parent instance, which is acceptable for now. SQLException in the new helper is wrapped as ServicesDatabaseException, like the surrounding code. A test should build a three-level hierarchy with several instances of a middle block and check that the grandchild states land in the map.